The utility helpers used across the app have one-letter method names, such as DimenUtils.b, CheckUtils.b and StringUtils.b. You cannot tell at a call site whether a call converts dp to pixels or tests for emptiness. The helpers should have descriptive names and every screen should call them by those names, so the list, picker and search code reads clearly. Behaviour should not change.

In the discuss picker, DimenUtils.b turns dp values into pixels. It sets the divider stroke width (0.2) and the divider vertical padding (15), and passes the nine-avatar size (45) and gap (2) to bindNineAvatar. CheckUtils.b decides whether the loaded entities are empty, which chooses between showEmpty and swapItemsNotify. Both helpers share the name b, so the same token means "dp to px" on one line and "is empty" on another. I'm giving the helpers meaningful names: dpToPx for the dimension one, and isEmpty on CheckUtils and StringUtils. I'm renaming rather than wrapping the old names because keeping both aliases would leave the unreadable form available and keep spreading.

This is a pure rename, so every call site in the project has to switch in the same change or the build breaks. That includes the chat subscription list, the vote user list, the leave list, the discuss search screen and others. The arguments stay as they are, float or int, so whatever overloads exist today probably need the same new name. I still need to check each overload. The empty check has to keep its current meaning, including how it treats null, because callers like the leave list call getItems() directly and rely on it. A compile is the main test. A small unit test that isEmpty is true for null and for an empty list, and that dpToPx matches the previous conversion, would pin this down.